The ad adapters hand work between background and main threads through several separate helpers, such as app.analytics.ThreadUtils2, AsyncExecutor and ThreadHelper. Each has its own method names. The adapters should share one threading helper, so main-thread posting and background execution look and behave the same everywhere.

This native loader imports ThreadUtils2 from app.analytics. Its receiveBidResult calls super and then hands handleBidResult(win) to ThreadUtils2.runOnMainThread. Sibling adapters do the same job through AsyncExecutor.runOnMainThread, AsyncExecutor.runInBackground, ThreadHelper.runOnMainThread and ThreadHelper.runAsync. Keeping an analytics or account class as the threading dependency of ad code is odd, and it leaves behaviour split across helpers. I am moving every adapter onto the ThreadUtils2 in the ads package. Main-thread posts become postToMain and background work becomes execute. Here that means the import and one call.

The ordering stays as it is: super.receiveBidResult runs before handleBidResult is scheduled. "Post" probably means the task is always queued rather than run at once when already on the main thread. I still need to check whether the old runOnMainThread ran inline on the main thread, since queuing would make bid handling asynchronous for main-thread callers. The other adapters and any leftover users of the old helpers also need the switch. A test should confirm that handleBidResult runs on the main looper after receiveBidResult is called from a background thread.